The notice DAO's query, insert and delete methods take MutableList arguments, so callers holding read-only List values must copy or cast them before calling. These parameters should accept plain read-only lists, matching the message and chat DAOs, without changing any query or conflict behaviour.

Right now NoticeDao declares queryNotices, insertNotices, deleteNotices and deleteNoticeById with MutableList parameters. None of them mutates its argument. They only bind the list into an IN clause or hand it to an @Insert or @Delete. The MutableList type forces callers to convert ordinary List values, and it suggests a mutation contract that doesn't exist. MessageDao and ChatDao are being widened to List in the same way, so NoticeDao should follow for consistency. I'm leaving the SQL, the REPLACE conflict strategy, the return types and the single-item overloads as they are.

Widening is the right fix, not adding toMutableList() at call sites, because List is a supertype: existing callers that pass MutableList still compile. Room handles a List parameter for IN binding and for entity collections. An empty list still needs a look at each call site, since an empty IN clause matches nothing. The build and Room's annotation processing are the real check here. A DAO test should pass a listOf(...) to insert, query by type and delete by id, and confirm the rows round-trip.